The new loyalty wallet screen, which shows a shopper's member card, points and barcode, has nowhere to read loyalty settings from. The shared app configuration provider gives access to the store locator, ticketing and ecommerce configurations, but has nothing for loyalty. Loyalty configuration should be reachable through the provider in the same way.

Today the AppConfigurationProvider interface exposes storeLocatorConfiguration, prireTixConfiguration and ecommConfiguration. AppConfigurationProviderImpl implements each one as a getter that reads the matching property from appConfiguration on every access, so it tracks the current configuration and never caches it. Loyalty code, such as the DefaultWalletViewModel and the interactor behind it, probably needs its settings through this same provider. I want it to depend on the interface, not reach into appConfiguration directly.

So I am adding loyaltyConfiguration to the interface and implementing it with the same delegating getter. This assumes appConfiguration already carries a loyaltyConfiguration of type LoyaltyConfiguration, or gets one alongside this work. I still need to check that, and also check every other implementation or fake of AppConfigurationProvider, because each one now has to provide the new member. A test should confirm that the provider returns the loyalty configuration held by appConfiguration.